Reading the shared session cookies while another request stores its own can break. Callers get the live internal list, so iterating it while cookies are replaced is probably unreliable. Callers should get a stable view of the cookies as they were when read.

Right now DataRequest.getSharedCookie takes cookieLock but returns sharedCookie itself. The lock only covers handing out the reference, not any later use of it. A caller that loops over that list while another request calls setSharedCookie is reading the same object that the store is writing. If setSharedCookie changes the list in place, the loop probably fails with a concurrent-modification error. Callers can also change the shared state by accident. I plan to return a new ArrayList copy of sharedCookie, made inside the lock. That way every reader gets its own snapshot. Wrapping the list as unmodifiable would not do this, because it would still show changes made later. Requiring every caller to take cookieLock would leak the locking out of DataRequest.

In RulesTest I want to pin this down twice. In the test where the server answers -100 and the user is not left logged in, I assert that the cookie list is empty. I also add a test that logs in, loops over getSharedCookie, and calls setSharedCookie with an empty list inside the loop. It must finish without an error and leave getSharedCookie empty. Other callers that relied on changing the returned list probably need a look, because that no longer affects the stored cookies.